Two routes show the wrong screen. The Blossom media servers route opens the relay pool screen, and the profile edit route opens a relay screen. Each route should open its own screen, so users can manage their media servers and edit their own profile.

Right now the branch that should show the media servers calls app.ui.RelayPoolScreen and passes it friendsModel. The fallback branch casts owner to RelayViewModel and calls app.ui.RelayScreen. So the "blossom_servers" and "profile/edit" destinations both end up on relay UI. The new screens already exist with the same trailing parameters (relay pool, back callback, signer). That lets me swap only the first argument and the callee and leave database, onBackClick and account as they are.

For the servers screen I fetch a BlossomServerList through the Compose viewModel() helper rather than reusing friendsModel, because the screen needs that specific type and refreshes it itself. That leaves the existing LaunchedEffect refreshing friendsModel, which is probably now unneeded and worth a look. For the profile editor, ProfileEditScreen expects a BackupViewModel2 while bookmarksVm is cast as RelayViewModel. I still need to check that those types line up, or fix the cast. A test should confirm each route opens the right screen and that Back still navigates up.